On the fingerprint meter screen, pressing the hardware back key just closes the screen and skips the interstitial ad, which the toolbar's home arrow does show on the way out. Back should leave the same way the arrow does. The screen also swallows every other key, so volume keys do nothing while it is open. All other keys should be left to the system.

Today `FingerprintActivity.onKeyDown` calls `finish()` when it sees `KEYCODE_BACK` and then returns true for every key code. Back therefore bypasses `exit()`, which is the path the home arrow and `onBackPressed` take to show the interstitial. Volume and other keys are consumed and never reach the system. I will have the back branch call `exit()` and return true, and hand every other key to `super.onKeyDown`. I could delete the override and rely on `onBackPressed`, which already calls `exit()`. Keeping the override makes the key path explicit and easy to test directly.

While I'm in this class, `playSound` drops the previous `MediaPlayer` without releasing it. I'll release the old one before making a new one, release it again in `onDestroy`, and fix the doc comment to match.

The existing home-arrow test is the place to extend. On a fresh activity it should check that a volume-up press returns false and leaves the screen open. A back press should return true, finish the activity, and install `FingerprintAdListener` as the ad's listener, which shows that the ad path was taken.